The cache-clearing action starts a background thread that never ends. After the Toast it stays inside its message loop for good, so every tap leaks another thread. A failed clean also gives no feedback at all. The thread should finish after telling the user, and a failure should show a message too.

Right now empty() starts a Thread that calls Looper.prepare so Toast.makeText can run off the main thread. It deletes the files, shows "清除成功" and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever. The catch block is empty, so an exception is silently swallowed and the user sees nothing. I still need to keep a looper, because the Toast needs one on this thread. What I'll do is call Looper.myLooper().quitSafely() right before Looper.loop. The Toast calls have already queued their messages. quitSafely lets already-due messages run before the loop returns, and then the thread exits. A plain quit would drop pending messages. Whether the Toast still appears once its thread ends needs a check on the device.

In the catch I'll show "清除失败" so a failure is visible. The quit call sits after the try/catch, so both paths reach it. I'll update the doc comment, which currently says Looper.loop keeps the thread running. A test should confirm that the thread terminates after empty() on both the success and the failure path, and that each path shows the matching message.